In the rules worker's background task, the list that collects calculated rules has a cryptic two-letter name, `dr`, which makes the error-handling path harder to follow. The variable should have a descriptive name. Behaviour must stay exactly as it is now.

Right now `doInBackground` starts `dr` as an empty `ArrayList<Rule>`. It assigns the result of `calculateRules()` to it. If an exception is thrown, it logs through `Logger.logError`, adds a single `Rule("Error occurred")` when the list is empty, and returns the list. The name `dr` says nothing about what the list holds. Renaming it to `rules` matches its type and the method it receives from, and it lines up with the comment above it. The same clean-up pass probably also fixes the misspelled `IssuingCoutriesAdapter` field in `FragmentMainWorker`, but this method is about the local variable only.

The variable is local, so nothing outside `doInBackground` refers to it, and no callers need to change. The logic stays the same: the empty-list initial value, the `size() == 0` check, and the placeholder message. Any existing test should keep passing. It should still check that a failure in `calculateRules` yields one placeholder rule and that a success returns the calculated list.